The PFM categories chart loading has two faults. It crashes when the diagram loads with an empty data list. When budget categories or the diagram fail to load while products succeed, no real error reaches the user. Both cases should fail gracefully and show a meaningful error.

In runGetChartData, once products, budgetCategories and diagram all report isSuccess(), the code takes the first diagram entry with data?.get(0). The safe-call covers a null list but not an empty one, so a successful response with no entries throws an index-out-of-bounds exception. I switch to firstOrNull() so an empty list acts like a missing one and the category-name replacement is simply skipped. The rest of the success path probably already copes with missing data points, but I still need to confirm that.

The else branch always posts products.error. If products succeeded and budgetCategories or diagram failed, that error is probably null. I chain the errors with the elvis operator, so the first non-null error among products, budgetCategories and diagram is posted, with products first. Tests should cover an empty diagram data list without a crash, and each single-source failure posting that source's error.